Calibration readings from gloss-capable instruments sometimes come out wrong. If the gloss reading is empty or shorter than one word, or the sense payload has an odd word count, the event treats every word as a sense value and folds the ambient half into the calibration data. Whether an instrument has gloss, not how its gloss bytes happen to look, should decide the split. The event's unused device and device-type accessors should also go.

Right now `CalibrationSenseValueEvent` splits `senseValues` into a sense half and an ambient half only when `gloss` is non-null, at least 2 bytes long, and the word count is even and positive. Otherwise it reads all `words` as sense values and leaves `ambientSenseValues` and `rawGlossValue` null. The layout actually depends on the instrument: one whose gloss characteristic was read always stores the ambient half too. So a short gloss payload hands ambient words to calibration as if they were sense values. I'll key the split on `gloss != null` alone. I won't infer the layout from an even word count, because an instrument without gloss could produce an even count as well. The gloss length then only decides whether `rawGlossValue` is parsed or left null. With an odd word count, `words / 2` truncates and the ambient half starts at byte offset `words`, which falls mid-word, so the ambient values come out misaligned rather than the trailing word being cleanly dropped.

The stored `device` and `deviceType`, along with `getBluetoothDevice` and `getDeviceType`, are being dropped. Any remaining callers of those getters need a look. The constructor keeps both parameters for now, probably so call sites stay put. Alongside this, `OperationManager.controllerFor` returns `operation.owner` only, and `BluetoothLeService.controllerFor` goes away. Tests should pin down three cases. Gloss non-null but empty still splits, with a null raw gloss. Null gloss does not split. A two-byte gloss yields its unsigned big-endian value.